On the SMS code screen, loading and updating an order can reach the backend under the wrong subscriber. After an order loads, later order calls go out under the order's phone number, not the signed-in account. Every order request on this screen should use the signed-in account.

Right now `loadOrder` and `patchOrder` pass the `phone` field to `orderRepository.getService` and `orderUpdateRepository.changeSubscription`. But `loadOrder` also overwrites `phone` with the loaded order's `phoneNumber`. That value can be the new number being ordered, or null. After the first load, any reload or patch is keyed to that number instead of the subscriber who owns the order. Order endpoints appear to be scoped by account, probably a path like account/{account}/order-builder/{id}, so those calls probably miss the order or fail.

I'll keep `phone` for what it is for, the order's number, which also feeds the cached selected number. Order requests will take `account` instead. I won't stop `loadOrder` from reassigning `phone`, because other code relies on that update. I still need to check where `account` is filled and that it is set before either call can run. A test should load an order whose number differs from the subscriber's. It should then patch the order and confirm the patch lands on that subscriber's order. It should also confirm that a second load still works.